In MainActivity, the (TextView) casts on findViewById results are redundant and show up as lint/IDE warnings. They clutter the code that updates the tram status labels. They should go away, and behaviour must stay exactly as it is.

In fetchDataAboutTram and setWatchEvent, the code looks up a label with this.findViewById(viewLabel) and casts the result to TextView before calling setText. With a generic findViewById, which returns a type inferred from the assignment target, that cast does nothing and is flagged as redundant. Because the variable is already declared as TextView, I can drop the cast and inference will still give the right type. This probably depends on the project compiling against an API level where findViewById is generic. I should check the compileSdk setting before relying on it, since on an older level the unchecked call would not compile.

Runtime behaviour does not change. A wrong view id would still fail with a ClassCastException at the assignment, and a missing id would still give null. A quick check is enough: the fetching message and the TramArrivals text should still appear in the label. Nothing else in the file needs to change.